The estate detail screen has three related display bugs. First, when an estate's sale price is zero or can't be parsed, the rent valuation section is never filled in, even if rent data exists. Second, adding an estate entry to the newest-first list silently drops it when the list is empty or when every existing entry is newer. Third, the chart's "latest value" lookup never looks at the first data point, so a series whose only usable value is at the start shows nothing. All three should show the data that is there.

In the sale valuation block, a `price` of 0 from `Util.pareFloat(estateInfo.getSaleprice())` hides `ll_sale_pg`, shows `tv_sale_pg_nodata`, and then `return`s. That return exits the whole handler, so the rent section further down is never updated. A missing sale price should only affect the sale UI. Dropping the early return lets control fall through the if/else to the rent code. I should check that nothing after the else branch depends on a parsed sale `value` when price is 0. The `value <= 0` gate in onClick probably still covers that case.

`addEstate` returns immediately when `Util.isListEmpty(estatelist)` is true. In the loop it inserts before the first element whose date is earlier and then `break`s, so an entry older than everything is never added. I'll change the loop to `return` after inserting, and append at the end when no insertion point is found. For the empty case I'll append too, but guard against null, because isListEmpty probably treats null as empty. The "hh" 12-hour parsing quirk noted in the comments stays as it is; fixing it is outside this task. A ParseException still leaves the entry out, as before.

The chart loop runs `i > 0`, which skips index 0. Making it `i >= 0` lets the first point count. An empty list then simply doesn't iterate. Tests should cover: a zero sale price with valid rent still shows rent; adding into an empty list, at the oldest end, and in the middle keeps the order; and a series where only `list.get(0)` has a usable `getmY1()` shows that value. The comments need updating in all three places.